In the paged wrong-answer review, when the window is resized (for example it becomes shorter) while the pager is scrolled partway into a page, the view jumps to a different position. Resizing should leave the reader at the same scroll offset so they keep their place.

Today recomputeScrollPosition in VerticalPager2 treats the view height as the page height. It splits the old scroll into a page index and a fraction using nOldHeight, then scales by the new height. The pages themselves sit at multiples of m_nPageHeight, though, and a height change leaves that value alone. So rescaling by the view height moves the scroll away from the content. If the pager is at 1300 and the window shrinks by 100, the page index and fraction get recomputed against heights the pages never used. That is why the place is lost.

The fix is to do both the split and the rebuild with m_nPageHeight, which makes the result equal to the old scroll. I don't want to simply skip the call. Before setAdapter, m_nPageHeight is 0 and there are no pages, so in that case I fall back to the view height for both the split and the rebuild, which also leaves the scroll where it was. The scroller check after the scrollTo stays as it is. The test scrolls to 1300, lays the pager out 100 shorter, and asserts that getScrollY stays 1300 within a tolerance of 1.